In the forgot-password screen, the new-password request gets its uuid from a private subclass of LoginResp declared only in that screen. The request model itself should carry the uuid that the forgot-password check returns. That way the request type stays plain, and other code and tests can build the same request.

Today checkSuccess(guid) builds a ResetPwdResp. That is a static nested class inside the activity which extends LoginResp and adds a private uuid field. Its comment says LoginResp has no uuid, and that GsonUtil serialises the runtime class, so the subclass field still ends up in the form map next to mobile and password. This works only because of how the serialiser behaves, and it hides part of the request's shape inside one screen. The hunter-info edit leans on the same subclass trick. It is being reworked in the same spirit: the fields move onto HunterUserResp, and setters are added to HeadhunterDataBean.

I plan to add a uuid field and a setUuid to LoginResp and delete the nested class. Then checkSuccess builds a LoginResp with a null code, sets the guid, and passes it to presenter.editPassWord. I am not adding a four-argument constructor, because the uuid only matters for this one flow. Registration and login probably keep sending no uuid at all, since Gson usually drops null fields; I still need to confirm that. A test should enter a phone number and a new password on this screen, complete the forgot-password check, and then assert two things: the reset request reaches the server with that mobile, password and uuid, and logging in with the new password succeeds.